The account query screens still carry leftover paging code: a `tempList` field that is never used, and a local `count` in the pull-to-refresh handler that reads the adapter size but is never used. This clutters the refresh logic and hints at page math that no longer applies. A refresh should simply reload from page 1 with no misleading state.

In SerPointAccountQueryActivity, `onRefresh` clears `businessList`, resets `placeholderRows`, and then declares a local `int count = adapter.getCount()`. That local shadows the field `count`. Nothing reads it, because the handler already hard-codes `page = 1` before calling `getBusinessDatas(page, curTypeId)`. The `tempList` field is declared but, as far as I can tell, is not used in this class. Both look like leftovers from an older scheme that worked out the next page from the rows already shown. Sibling activities still compute a page from the adapter count in `onRefresh`, even though the list was just cleared. I'm bringing those into line with a plain page 1 as well.

In SerPointAccountQueryActivity the change is only a deletion. The field `count`, which is tied to the response length, stays, and so does the `onLoadMore` paging. Before I delete the local, I should check that no other code in the file uses `tempList`. I should also confirm that no later line in `onRefresh` relied on the shadowing `count`. A test should confirm that a pull-to-refresh still requests page 1 and repopulates the list.